When I pick a unit alignment on an altitude format and then format my first altitude, the alignment is ignored. The unit appears in its default position instead. A chosen alignment should survive until I change it myself, so output stays predictable.

buildFormats creates one ConvertingMeasureFormat per altitude unit, wraps them in a TLinCompositeFormat, and ends by calling setDisplayUnit(getDisplayUnit()). That call selects the active wrapper, but it also applies the unit defaults. Those defaults probably include the alignment, so whatever the caller set through setUnitAlignment is overwritten. Formats are probably built or rebuilt after the caller's setter runs, for example on first use. That would explain why a LEFT alignment is lost by the time formatAltitude is called.

I could stop setDisplayUnit from applying defaults. That would change what an explicit display-unit switch does, and those callers probably still want the defaults. So I keep the change local: buildFormats saves unitAlignment before reselecting the unit and sets it back afterwards with setUnitAlignment. If unitAlignment has never been set, its initial value may be null, and I still need to check how setUnitAlignment handles that. The sibling createFormats in the other TLcdAltitudeFormat has the same pattern and needs the same fix. A test should check that a METRE format with LEFT alignment formats 100 as "m 100.00".